On the home screen, when the store's score card setting is on and the user's rights include no "00" entries, the grid shows one more tile than the user's module list holds. Tapping the last tile then does nothing. In the test case, that tile is the head-count check. Every tile the grid shows should open its module, however the visible list was built.

The click listener in HomeWindowActivity copies getModuleIdList() into a fresh list. It checks the tapped position against that copy before it repeats the filtering that bindModuleGrid does. That filtering drops entries ending in "00" and moves "M0308" to the front, which probably is how the score card tile gets in. The size guard therefore compares the position with the unfiltered list. In the case above, the rights hold two modules and the grid shows three tiles, so a tap on the last tile fails the early return and nothing opens. The reverse mismatch can also happen: with many "00" entries, the guard could pass while the index is out of range for the filtered list.

I am moving the guard so it runs after filtering and reordering. The position is then checked against the list exactly as the grid shows it, and the same guard protects the later lookup. I am not dropping the guard, because a stale or out-of-range position should still return quietly. HomeWindowActivity1 has the same early check before its own filtering, so I am making the same move there. The test checks in, sets the rights to "M0301" and "M0310" with the score card set to "1", and rebuilds the activity. It asserts that the grid adapter reports 3 items and that tapping the "M0310" tile opens FrHeadCountItemActivity.